The field on ChatActivity that holds the voice-recording timer is named voiceTimeoutTask. The name suggests a one-shot timeout. In fact it holds a repeating ChatTimerTask that ticks while a voice message is being recorded. The name misleads anyone reading the recording code, so it should describe what the field actually holds.

When a recording starts, VoiceRecordTouchListener removes any pending callback for chatActivity.voiceTimeoutTask from voiceHandler. It then builds a new ChatTimerTask(chatActivity, 1) and posts it. ChatActivity's stop path also cancels that same field, guarded by null checks on voiceHandler and the task. Nothing treats the task as a deadline; it is the per-recording timer that the hint and duration logic probably rely on. The behaviour is fine, and the comment about keeping only one timer per recording stays true. Only the name is wrong.

I am renaming the field to voiceTimerTask, a pure rename with no logic change. Every reference must move together: the declaration and the stop/cleanup block in ChatActivity, plus the remove, assign and post calls in the listener. Anything else that touches the field, such as ChatTimerTask itself, still needs a search. Since the field is public, a missed reference breaks the build rather than the runtime, so a successful compile is the main check. A test of recording start and stop should still pass unchanged.